The notice dialog and the risk-of-driving cover dialog should each be 300dp wide on screen. Today the tests check only their text, choices and button visibility, so a layout or window change that shrinks or stretches either dialog would pass unnoticed. The tests need to pin the width so the dialogs stay readable and consistent.

The notice test shows the dialog, idles once, and then reads the titles and contents of the AutoSwitchView pages as they rotate. The risk test builds the cover through risk(true) and checks the labels and the hidden close button right away. Neither test looks at size, and the risk test never lets the main looper run a layout pass before it asserts. So a view that collapses to its content or fills the screen would still pass. I add a small dp helper to PartsTest that scales by the activity's display density and rounds. Rounding probably matches how a dp dimension turns into whole pixels, and it keeps the check exact at any test density rather than relying on a loose tolerance.

For the notice dialog I measure the pager. It is the part that must span the dialog, and the existing idle(0) has already laid it out. For the risk cover I measure the window's decor view, because that dialog's width probably comes from its window rather than from one inner view. I also add idle(0) first so the width is not zero. The dialogs' layouts or window setup may need adjusting for these checks to hold, and that still needs a look.